Files fetched from the editor page always land in Downloads as "d.doc", whatever they really are, so a PDF report ends up with the wrong name and extension. When a data: file is saved from the web view, tapping its notification hands the viewer a plain file path that other apps usually cannot open. The web view also still lets secure pages pull in plain-http content. Downloads should keep the name the URL gives, the notification should open the saved file in another app, and the page setting should refuse mixed content. Tests should hold all three.

Right now `downloadFile` in the editor activity hard-codes "d.doc" as the destination in the public Downloads folder. `MyWebViewClient.showNotification` builds its ACTION_VIEW intent from `Uri.fromFile(file)`, and the web view settings use `MIXED_CONTENT_ALWAYS_ALLOW`. Both web clients call `loadUrl` themselves and then return `super.shouldOverrideUrlLoading`, which probably means the default client handling runs as well as the explicit load. Returning true after loading is the honest answer there. The login token URL can also print a literal "null" for a missing ref, so I want `ref.orEmpty()` in that string.

For the file name I use `URLUtil.guessFileName(url, null, null)` rather than parsing the last path segment myself. It already handles query strings and missing extensions, and a URL that ends in "report.pdf" keeps that name. For the notification I switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`, since the receiving app needs a content URI it is allowed to read. I still need to check that the manifest declares a provider under that authority and that its paths file covers the external Downloads/AIBot folder. Otherwise `getUriForFile` throws when the file is saved. In the same save path, an empty `filetype` for an unrecognised MIME type now raises an IOException before any file is created, so no nameless file is written.

The tests need to pin each of these down. In the editor test I change the URL to "report.pdf" and assert both the request URI and that the destination's last path segment is "report.pdf". In the web view test I assert `MIXED_CONTENT_NEVER_ALLOW` on the view's settings. I also find the notification whose `EXTRA_TITLE` equals the saved text file's name and read its content intent through `savedIntent`. That intent's data must have the "content" scheme, and opening it through the activity's content resolver must return "Hello text", so the URI really resolves back to the file.

One catch in that test: under Robolectric the public Downloads directory does not necessarily sit inside what `Environment` reports as external storage. FileProvider's external-path root would then not contain the file, and the lookup would fail. To match a real device, I set `ShadowEnvironment.setExternalStorageDirectory` to the grandparent of the AIBot folder, which is the parent of Downloads. This has to happen before the listener saves anything, so the provider resolves the path the same way it would on hardware.